On a device in a time zone with a half-hour offset, such as India, the elapsed-time readout shows the wrong minutes. Closing the screen also leaves the microphone recorder unreleased. The timer should read correctly in every zone, and leaving the activity should free the recorder.

`timeDft` is a `SimpleDateFormat("mm:ss")` that probably formats an elapsed duration in milliseconds as if it were a date. It uses the default time zone, so an offset that is not a whole number of hours moves the minutes field. For Kolkata that is 30 minutes. Pinning the formatter to UTC fixes this without reworking how the duration is computed. The test should set the default zone to Asia/Kolkata to expose the bug.

`onDestroy` clears `isThreadRun` and drops the thread, but it never stops `mRecorder`. I'll call `mRecorder.stop()` there. Because the flag is written on the main thread and read by the poll thread, I'll mark it `@Volatile` so the loop sees the change. In `SoundMeter`, `release()` only runs when `stop()` succeeds, so I'll move it into `finally`. If start fails with `IllegalStateException`, the recorder should be reset and released too. The destroy test should then assert the shadow recorder is in the released state.